The contacts tests for the user profile screen check visibility of some elements but not of the action buttons, so a regression in which buttons appear for which relationship would go unnoticed. We want the tests to confirm three things. A stranger's profile offers the blacklist action. A friend's profile offers neither "add to contacts" nor "report". Your own profile offers no blacklist action.

Today the ContactsTest checks on UserInfoActivity use getVisibility() on a few containers. For a stranger it checks that ll_friend_info and btn_set_more are GONE. For a friend it checks that ll_friend_info is VISIBLE and tv_move is GONE. For self it checks that ll_send_msg is INVISIBLE and ll_set_mark is GONE. Nothing pins down the relationship-specific action buttons btn_add_to_black, btn_add_to_contract and btn_tousu. So the profile could show "add to contacts" to an existing friend, or a blacklist button on your own page, and the tests would still pass.

I'll use isShown() rather than comparing getVisibility() constants. These buttons may sit inside containers that are hidden as a whole, and isShown() reflects what the user actually sees, including parent visibility. That also lets me fold the friend case into one assertFalse over add-to-contacts and report.

For the stranger I check that the blacklist button is shown before the existing click on add-to-contract. For self I check that it is not shown. No production code needs to change if the layout already behaves this way, but I should confirm that each id exists in the profile layout. The same pass strengthens the moments tests with similar user-visible checks.